Everywhere in the codebase, key codes and the shared resource manager are reached through a class called `aq`. That name says nothing: reading `aq.KEY_FIRE` in a test or in the menu code tells you nothing about where the constant lives or what it belongs to. The wanted outcome is that the engine canvas class goes by a descriptive name, `EngineCanvas`, and that every reference to it reads that way. This covers the game code, the menu code and the tests. Behaviour must not change at all. Key values, menu flow and gameplay stay the same, and the existing tests keep passing.

Today the canvas class that owns the input constants is named `aq`. Those constants are `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_JUMP` and `KEY_MAGIC`, and the same class holds the static `gResourceManager`. The whole game reaches input and resources through that name. In this test class, the helper that steers the player toward a target builds a bitmask from `aq.KEY_UP`/`KEY_DOWN` and `aq.KEY_LEFT`/`KEY_RIGHT`, and it returns `aq.KEY_FIRE` on every third frame when the pad is otherwise idle. The other tests drive `Emu.step` and `Emu.press` with the same constants. The name is unclear and does not say that these are the engine canvas's key bits, so I want to rename the class to `EngineCanvas` and update every use.

I could keep `aq` and add a second class that re-exports the constants. I reject that because it leaves two names for one thing and doubles the surface to keep in sync. A plain rename of the class and its file is smaller and leaves one obvious spelling. Since the constants are static finals on the class, only the qualifier changes. Their values do not, so every bitmask the tests build stays numerically identical.

The rename touches more than this file. The menu class `t` uses the key constants in its `_CONFIRM` mask, its `select` and name-entry handling, and its back detection. It also calls `gResourceManager.getString` and `loadPack` through the old name. `PlayerCharacter` checks `KEY_JUMP`, `KEY_MAGIC`, `KEY_FIRE`, `KEY_LEFT` and `KEY_RIGHT`. `UITest` drives menus with the soft keys and fire. The canvas source file itself has to be renamed so its file name matches the public class. Anything else that extends or instantiates it, probably the MIDlet entry point and `Game.gCanvas`'s declared type, still needs a look so nothing refers to `aq` afterward. I will grep for `aq.` and for bare `aq` used as a type to catch them all.

The main edge case is a partial rename. Java fails to compile on an unresolved `aq`, so leftovers show up quickly. The risk is a spot where the name appears in a string or reflection, such as a class name in a manifest or JAD entry for the MIDlet. That would only fail at runtime, so I need to check the build descriptors as well. The name `s` used here for band limits, and the menu class `t`, are just as unclear, but I leave them for a separate change to keep this one reviewable.

In this file the edits are mechanical substitutions inside the steering helper, the wave-clearing loop, the band-bounds test, the waypoint-lock test, the `attacked` helper and the hit test. The logic stays as it is: the `dy < -1` / `dy > 1` thresholds, the `Math.abs( dx ) > 30` facing check and the `aFrame % 3` fire cadence.

For verification, the existing tests are the right pin, because they assert exact outcomes of specific key sequences. Those outcomes include game-state numbers such as 9, 13 and 16, the drawn screen prefixes `#22|` and `#24|`, camera lock positions and health arithmetic like `40 - 8`. If the whole suite passes unchanged after the rename, that shows the constants resolve to the same values and behaviour is untouched. I do not need new tests for a pure rename.